Several test classes start the cloud store stub by hand in their setup. Each one parses the CLOUD_DICOM_ENDPOINT variable for its port, builds the stub over a data folder and starts it. We want that setup to live in one place, so the tests stay consistent and are easier to change.

Today CleanupInstanceFromCloudTest, CloudDicomStoreTest, ForwardingTest and StorescpRegTest each repeat the same two steps in their @BeforeEach. They build a CloudStoreStub on the port taken from URI.create(System.getenv("CLOUD_DICOM_ENDPOINT")).getPort(), using a test data folder, and then call start(). If the way the port is found or the stub is started ever changes, all four copies have to be edited. TestEnv already gathers shared test setup such as reset(), device() and sql(), so a static helper there that takes the folder and returns the started stub fits best. A base class would tie the tests into an inheritance chain they do not need.

Each test keeps the returned stub in its own field, probably so it can stop it later, so the helper has to hand the instance back. It must throw IOException just as start() can. Once it exists, the java.net.URI import is unused in every test class and can go. TestEnv then needs imports for CloudStoreStub and URI. Behaviour should not change: each test should still reach a stub on the configured port and serve files from its folder. The existing tests that talk to the stub already pin that down.